The transactions DAO lambdas cast their argument to an unclear type, NewBankAccountViewModelgetBanksList1. TransactionsDao_Impl's helpers are moving to standard AndroidX Room and collection types, and the callers must match so the code stays readable and keeps compiling.

FetchContactsLambda implements Function1. Its invoke method updates one static counter, then passes its argument to TransactionsDao_Impl.lambdaFetchContacts, cast to NewBankAccountViewModelgetBanksList1, and updates the other counter afterwards. That name says nothing about what the object is. The relation-fetch helpers in TransactionsDao_Impl are being retyped to androidx.collection.ArrayMap alongside the other Room types: EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RelationUtil. Once that happens, this cast no longer matches the parameter type, and the lambda has to follow.

I'll keep the fix narrow. I replace the import with androidx.collection.ArrayMap and change the cast to ArrayMap, leaving the counter arithmetic and the return of Unit alone. FetchUsersLambda, which calls lambdaFetchUsers, needs the same change. I still need to check any other callers of those helpers. The risk is a ClassCastException if whatever RelationUtil passes in at runtime is not an ArrayMap. A test should call invoke with an ArrayMap and confirm it reaches the DAO helper and returns Unit.